The item renderer and its sibling lambdas take callbacks typed with a set of project-local function interfaces: ArtworkList for one-argument handlers, Callback for no-argument actions, and a local Function4. Different packages even import these from different places, such as functions and app.function. Lambdas that come from Kotlin code or the standard library can't be passed straight in, and the same idea has several incompatible spellings. All of these callback parameters, fields and casts should use the standard Kotlin function interfaces, so that callers anywhere in the app can hand over ordinary lambdas.

LazyItemContent has two kinds. Kind 1 receives an onClick typed as ArtworkList together with an Object array of entries. When it renders an entry row, it casts action back to ArtworkList, remembers a click wrapper in a composer slot, and passes that wrapper to CoroutineBuilders.entryRow as a Callback. The class also implements a Function4 that comes from the local functions package. ArtworkList is only an unclear name for a one-argument function, and Callback is a zero-argument one. I want the standard kotlin.jvm.functions equivalents: Function1 for onClick and the constructor parameter, Function0 for the cast at entryRow, and Function4 for the implemented interface. The class comment that mentions the ArtworkList callback has to change to match.

I am not adding an adapter layer that bridges the old interfaces to the new ones, because that would keep the duplication in place. The remaining use of these types has to move over together. DrawerContentLambda, SelectionHeaderContent and MainAction use the same interfaces, and MainAction currently implements two separate Callback interfaces at once. Their casts in remember blocks need the same rewrite. If any cast is missed, the code still compiles but fails with ClassCastException when the slot value or action is read. That is the main risk. The remembered wrapper in kind 1 must itself implement Function0, and whatever builds it probably needs checking. CoroutineBuilders.entryRow, and other receivers such as selectable and the clickable helper, must also accept Function0. Kind 0 keeps using a NavController and is unaffected.

A test should compose kind 1 with a plain Kotlin lambda as onClick. It should check that clicking a row calls the lambda with that row's ListEntry. It should also check that recomposing with the same callback and entry reuses the remembered click instance.